Order replies on the order detail screen do not reliably reach the right branch of its message handler. The calls in OrderRequest tag each reply with one set of code constants, while OrderDetailActivity checks incoming messages against a different set. Nothing ties the two sets together, so a code can drift and a reply can be ignored. I want one set of codes that both the sender and the screen use, with every value distinct from the content-side codes. Order detail, order action and share-URL replies must land where they belong. The payload, endpoints and extras must not change.

Right now every OrderRequest call passes a constant from OrderRequestCode: ORDER_CREATE, SERVICE_TAGS, ORDER_DETAIL, SHARE_URL and so on. OrderDetailActivity compares msg.what against OrderMessageCode.DETAIL, OrderMessageCode.OPERATE and OrderMessageCode.SHARE_URL. The content side has the same split: ContentApi sends with ContentRequestCodes, and the activity checks ContentMessageCode.SHARE_URL. I still need to check whether the numbers in each pair happen to line up today. Either way, the design is fragile. Anyone who edits one class and not the other breaks the handler silently, and only in the branch that is no longer reached.

The fix is for sender and receiver to share one constant by name. The project already has RequestCodeI, which extends RequestCode and takes its values from counter.getAndIncrement(). I will give it named entries for every OrderRequest reply and point both OrderRequest and the activity at those entries. ContentApi gets the same treatment through RequestCodeG. I could instead fix the numbers inside the existing pairs so they match, but that keeps two sources of truth. A single counter-based class also makes uniqueness a matter of structure rather than hand-picked numbers. That matters here because one handleMessage tests both the content SHARE_URL and the order SHARE_URL. Those two have to stay different, since only the content one resets the sharing flag and triggers shareOrder(1).

Counter-based values bring one caveat. They are only as distinct as the counter is shared. If counter lives in RequestCode and all subclasses draw from it, RequestCodeG and RequestCodeI can never collide. I need to confirm that before relying on it. The values also probably depend on class initialisation order, so no code may persist them, compare them to literals, or put them in a switch that needs compile-time constants. I will check for any switch over these codes, because the static finals here are not compile-time constants.

The extras stay as they are. ORDER_CREATE still carries orderType, SERVICE_TAGS carries requestType, and SHARE_URL carries operation, which travels only with the reply and never in the body. Request bodies and URLs are untouched, including the odd "applyId" key used by refuseOrder and confirmEmployment. While I am in postShareUrlRequest, the progress text call has to use ApiBase's current method name, postMessageText, in place of sendMessageText. I will confirm ApiBase really exposes that name. In the activity, the salary cap lookup moves to AppState.prefs, which needs the same confirmation.

Other screens that import OrderRequestCode, OrderMessageCode, ContentRequestCodes or ContentMessageCode have to move to the shared classes as well. After that the old classes can go, and the compiler will point out any caller I miss. There is also a mapping question to settle: the old DETAIL check becomes RequestCodeI.ORDER_DETAIL, and OPERATE becomes ORDER_ACTION. Each handler branch should compare against exactly the code its request sends.

For tests, I want each OrderRequest method to post its reply under the expected RequestCodeI constant and carry the expected extra. I also want all RequestCodeI and RequestCodeG values to be pairwise distinct, and in particular RequestCodeG.SHARE_URL must differ from RequestCodeI.SHARE_URL. An activity-level test should feed ORDER_DETAIL and ORDER_ACTION results and check that the matching branch runs. It should also show that only the content share code clears the sharing flag.